The code carries explicit casts that do nothing, such as casting location coordinates to double when they already are doubles. The cleanup should remove them so the code reads more plainly and compiler or IDE redundancy warnings stop. Behaviour must not change.

In DynmapHook, two of the calls to marker.setCornerLocation cast the result of location.getX(), getY() and getZ() to double. Those getters already return double, so the casts add noise. The unchanged call for the connection corner shows the same arguments passed with no cast, which suggests the parameters accept doubles directly. The same pattern turns up elsewhere in the project: casts on Main.getPlugin(Main.class), on world.spawn(location, ArmorStand.class), and a doubled int cast in BossBarTracker. Those generic methods already return the requested type.

I am only dropping the cast wrappers. The id++ ordering and the same-world condition stay untouched. A cast would only matter if the target type differed from the return type. That is not the case here, so a successful compile with the same marker output is enough check. The corner indices and coordinates should come out identical, and no new test is needed.